Neighborhood community list row items lose their advertisement data when they are parceled, for example when handed between activities or saved across a state restore. After unparceling, an ad row comes back as a normal post: the advertisement flag is false and the link type, URL, index and detail are gone. Worse, parceling an item built with the advertisement constructor crashes, because its like flag is null. Ad rows should survive parceling intact and should not crash, so the list shows and links ads correctly after a round trip.

Right now writeToParcel writes the post fields in a fixed order and ends with m_strAptName, and readFromParcel mirrors that order. The advertisement fields (m_bAdvertisement, m_StrLinkType, m_strUrl, m_nIndex, m_strDetail) are never written, so after a round trip they fall back to their defaults. The like flag is written as (m_bIsLikeOn)?1:0, which unboxes a Boolean. The advertisement constructor leaves it null, so parceling an ad throws.

I will append the five advertisement fields after the apartment name in writeToParcel and read them back in the same order at the end of readFromParcel. Adding them at the end keeps the existing order untouched, which makes the mirror easy to check. For both Boolean flags I will write Boolean.TRUE.equals(...)?1:0, so a null is written as false instead of throwing. Null-checking each field separately would also work, but that adds branching to a method whose whole value is a strict one-to-one match with the reader. On the read side the flag becomes true only when it reads 1. A null like flag therefore comes back as false, not null, and I think that is acceptable. The doc comment on m_bAdvertisement says these fields are not parceled, and I will update it to say they are written after the apartment name. I will also update the read-order comment.

The Parcel constructor only calls readFromParcel, so m_arrImageInfos stays null for unparceled items. I will initialise it to an empty list there, because other code probably iterates it. Tests should round-trip an ad item and check that all five fields match and nothing throws. They should also round-trip a normal post, check that the apartment name and the fields before it are unchanged, and check that a null like flag comes back as false.